The GenericContext Moshi adapter, like other adapters in these bizapp models, imports JsonWriter and a Util helper from com.dalrolio.android packages instead of from Moshi itself. It should use Moshi's own classes so the adapter matches the library it serializes with and builds consistently.

Today GenericContextJsonAdapter pulls JsonWriter from com.dalrolio.android.moshi and Util from com.dalrolio.android.moshiutil. It uses Util.DEFAULT_CONSTRUCTOR_MARKER for the synthetic defaults constructor lookup and Util.missingProperty when "library" is absent. Moshi has both classes: com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Here the members are already called by their real names, so I only have to change the two imports, and the member calls stay as they are. In sibling adapters the imports use aliases (Util as c or JsonUtil, Types as o), and single-letter calls like c.c_3, o.e and writer.j get their real Moshi names. That is why I am making the change across several files and not only this one.

While here, I move the `.also` lambda's opening brace onto the same line as `.also`. That matches the other adapters and keeps the cached-constructor assignment unambiguous. A round-trip test should check that a missing "library" still throws through missingProperty. It should also check that an absent optional field falls back to its default through the mask and the cached constructor.